Vessel-related code still uses names left over from a product catalogue, such as `productlist`, `proname`, `product_Name` and "add the product" comments. This misleads anyone reading the vessel search and list screens. Rename these to describe vessels and names, with no change in behaviour.

In the vessel search activity, `db.getSearchVesse(searchname)` returns a list of `VesselId`, but the result is stored in a variable called `productlist`. The loop then reads ETA and ETD from each element. The name probably dates from a template this screen was built from. It suggests these are products, which makes the loop harder to read next to the eta and etd lists. I'll rename it to `vessels` and keep the null check, the `list_len` assignment and the loop bounds exactly as they are.

The same leftover vocabulary shows up elsewhere, so I'll fix those places together. In `LoadfromAdapter` and `VisselAdapter`, `proname` becomes `names` and `product_Name` becomes `nameTextview`, and their doc comments change to match. The comment in `Vissel` becomes "add the vessel". The layout id `R.id.productname` stays as it is, because renaming it would mean touching XML.

These are pure renames, so no new tests are needed. What matters is that the project still compiles and that the search results still fill in the same rows.